In the order record list, if loading the next page fails because of a server error, a network error or an unexpected exception, the page counter still moves ahead. Scrolling again then asks for the page after the one that failed, and that page's records never appear. A failed load-more should retry the same page instead.

The fragment probably increments pageIndex before it calls orderRequest.queryTransactions for the next page, and it sets loadingMore when it does so. The callback's failure handlers, the one that receives an exception with a code plus onNetWorkException and onUnExpectedException, end the pull-to-refresh through binding.recordList.onRefreshComplete() and call binding.setLoading(true). None of them undo the advance. In each of the three handlers I decrement pageIndex only when loadingMore is set. A failed first-page refresh should leave pageIndex alone, because there was no advance to undo.

The login-code branch needs a second look. When the exception code is one of the GOODA-1U codes, the fragment re-authenticates and then reloads from pageIndex = 1. That reload is a fresh first page, so I also clear loadingMore there. Otherwise a second failure would decrement below 1. I should confirm where loadingMore is reset on success. A test should fail a load-more and check that the next scroll requests the same page. It should also check that a failed refresh leaves pageIndex unchanged.